The Example and Start entry points each carry their own copy of the same block, which runs the class's tests with JUnit, prints each failure's trace, and exits 0 or 1. Both should share one implementation so the run-and-exit behaviour stays identical and is fixed in one place.

Today Example.main and Start.main each build a JUnitCore, run their own class, print every Failure's trace to stderr, and call System.exit with 0 on success and 1 otherwise. The copies are identical apart from the class passed in. That duplication is the whole problem: a tweak to output or exit codes has to be made twice. StandIns already holds the shared setup both classes rely on, so it is the natural home for a static helper that takes the test class. I prefer this to a common base class, because these are Robolectric test classes with their own @RunWith and static mains.

The helper has to keep the behaviour exactly as it is now. It prints traces in the same way and exits with 0 or 1 as before. Example still sets its system properties from args before delegating, so ordering there is unchanged. Both callers can then drop their JUnitCore and Failure imports, and StandIns gains them. A check should confirm that a failing test still yields exit code 1 with its trace on stderr.